On the bind-WeChat screen, the verification image's input stream stays open whenever decoding returns no bitmap. Pressing "change verification" again starts another 60-second countdown while the earlier one keeps ticking, so the button label and enabled state jump around. Each decode should release its stream, and only one countdown should run at a time.

When the verification image is loaded, `imgInput` is decoded with `BitmapFactory.decodeStream`. If `mBitmap` comes back null the method returns early, and `imgInput.close()` only runs after `setImageBitmap`. So a failed decode never closes the stream. Decoding is finished once `decodeStream` returns, so I'll close the stream right after it, before the null check, inside the same try that already catches `IOException`. That covers both the null path and the normal path without adding a finally block. A stream that is itself null would still need a look.

For the cooldown, `mTimer` is overwritten with a new `CountDownTimer(60000, 1000)` and the old instance is never stopped. Both timers then call `onTick` and `onFinish`, so an early `onFinish` can re-enable the button too soon. Cancelling any existing `mTimer` before building a new one keeps a single countdown. A test should check that triggering the cooldown twice leaves only one timer updating the label.